MetricPublisher exposes its collaborators as public fields with one-letter names: a, b, c, d, f and g. Anyone reading the callback classes that reach into it, such as publisher.b.delete(...) or publisher.f, has to look up the class docs to learn what each one is. The fields should have names that say what they hold, so the publishing code reads on its own. Behaviour must stay exactly the same.

MetricPublisher takes six @JvmField constructor properties: a MetricsApi, a MetricDao, a NetworkErrorHandler, a Boolean that decides whether each metric's time is sent, a PlatformProvider and a Logger. They are named a, b, c, f, g and d, and only the KDoc maps them. The callers read these fields directly. SwitchedLambda uses b to load metrics, g for the platform name, f to include or drop entity.time, a for trackMetrics and c for error logging. CallbackDispatcher uses b to delete on client errors and d for batch logging. MetricsPublishedAction uses b to delete after success. I rename them to metricsApi, metricDao, networkErrorHandler, includeMetricTime, platformProvider and logger, and rewrite the KDoc to match.

I keep them as @JvmField public vals and keep the constructor order unchanged. Positional constructor calls then still compile and bind the same types. Callers outside these files still need a check, because because @JvmField exposes the old names as Java fields. So I also search any Java callers or named-argument calls and fix them. Nothing changes in behaviour, so the existing publish tests should pass unchanged. One check worth keeping is that metric time is sent only when includeMetricTime is true.